Several test classes each write the "past first run" preferences themselves, setting IS_FIRST_CLICK_CHECK and IS_SELECTED_LANGUAGE in the app's prefs. They also each read those prefs their own way. There should be one shared place that puts the app past its first run and hands out its prefs. That way the tests cannot drift apart when the keys change.

Today the start-package Screens.home() opens the app's SharedPreferences by AppSettings.PREFS_NAME and commits IS_FIRST_CLICK_CHECK and IS_SELECTED_LANGUAGE as true before it launches an AppRun. StartTest repeats the same two-key write through RuntimeEnvironment. The app-package Screens has its own prefs() and pastFirstRun() that do the same thing again. Three copies of one setup means a renamed key would break the tests unevenly. I'm making start.Home the one owner, since both packages already depend on the start package. Home.pastFirstRun() takes over the write, and Home.prefs() takes over the reads.

In this file home() just calls Home.pastFirstRun(), and the AppSettings import goes. The launch, the eight-second wait and the HomeUI assertion stay as they are. The callers in StartTest, MainActivityTest, LanguageSelectTest and the others switch to Home. The existing assertions that home is reached, and that the tutorial and language keys get stored, should still pass unchanged.